The single-activity detail screen never shows its list of goods. onInitViews is empty, so the goods list in the layout has no layout manager and no adapter, and nothing renders. Users should see the activity's goods listed on this screen.

Today onInitViews in SingleActivityDetailActivity does nothing. The class already holds a layoutManager field, which is probably a LinearLayoutManager given the import, and a viewModel that exposes an adapter. Neither is ever attached to a view, so the RecyclerView with id activity_goods stays blank. My fix is to look up that RecyclerView in onInitViews, set layoutManager on it, and set viewModel.adapter as its adapter. That needs an import of RecyclerView. The class also has a binding type, ActivitySingleActivityDetailBinding, which would be the other way to reach the view. A plain findViewById is enough here, though, and I still need to check how this screen's binding is set up before relying on it.

Before wiring, I need to confirm that layoutManager and viewModel are both initialized by the time onInitViews runs. A layout manager also cannot be shared between two RecyclerViews. A test should open the screen and assert that the goods list has a layout manager and an adapter, and that it shows items once the adapter holds data.